A forced refresh of the monitored items only reloads the request cache. A successful result is never saved, and breaches the server no longer reports stay in the local store. A forced fetch should save a success and drop those stale entries, as a sync does.

Right now `FormatUtil$ExcessiveOrMissingFormatArgumentException` on `setSalt` calls `request.invalidate()` when `force` is set, then awaits `request.get()` and branches on `logw.read`. Nothing on that path persists the items. `SaltFetcher` already wraps the cache and the local store, and from the comment I am adding, it stores a success through `getAppId`, which also prunes cached breaches that no longer hold. I would rather reuse it than copy the save-and-diff logic into `setSalt`. So I add an optional `appId: getAppId? = null` to the constructor. When force is set and an `appId` is present, the call returns `SaltFetcher(request, store, appId).fetch(false)`. What that `false` controls in `fetch` still needs a check.

The null default means callers that build `setSalt` with two arguments keep the old invalidate-and-get path, and so does any non-forced call. The Koin module has to pass `get()` as the third argument. `SaltFetcher` also needs the small adapters for `getAsync`, `read` and `store`. Tests should cover three cases: with an `appId`, a forced call delegates and saves; without one, it still invalidates; an unforced call never reaches `SaltFetcher`.